Some local names in the QR decoder mislead readers. The downsampling loop calls the 2x2 pixel offset a "rotation", and the fallback catch calls its exception "hybridOnly" even though it is simply dropped. They should be renamed to say what they are, with decoding behaviour left as it is.

When the first decode attempt fails with NotFoundException, the decoder retries with a GlobalHistogramBinarizer. If that also fails, the inner catch names its exception hybridOnly and does nothing with it. The name suggests some meaning the code doesn't carry, so ignored is the honest name. In the reduction pass, the loop variable rotation walks 3, 0, 1, 2. startX is its low bit and startY is its high bit, which picks one pixel from each 2x2 block, just as the nearby comments say. Nothing is rotated, so offset fits better. This matches the other naming cleanup going on, such as photos becoming items in CaptureGroups.

This is a pure rename. The order of the values, the bit arithmetic and the reuse of the reduced buffer all stay the same. Any test should only confirm that decode results don't change, including on images that need the fallback or the downsampled passes.